The app-open ad loader in AppOpenManager is hard to read. It copies the context field and the load callback into locals that add nothing. It names the ad unit id just "string". The four-hour freshness check is written as "1 * 14400000". I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: the same ad unit, the same preconditions, the same callback and the same 4-hour validity. This is part of a broader readability pass on MainActivity and its listeners.

The ad-loading method currently declares a local `context` that just repeats `this.context`. It declares `string` for the value of `R.string.appOpenAd` and `callback` for `this.loadCallback`. Each local is used between one and five times afterwards. The generic name `string` hides that the value is the ad unit id, which the precondition message itself calls "adUnitId". In `isAdAvailable`, the `1 *` factor on 14400000 is noise and suggests a multiplier that never varies.

I'll rename `string` to `adUnitId` and use it in the null check, the `pn` constructor and the `xh` callback wrapper. I'll drop the `context` local so the field is read directly, and pass `this.loadCallback` straight into `xh`. I'm not pulling 14400000 into a named constant. The comment above it already explains the 4-hour meaning, and I want to keep the edit to renames. The order stays as it is: both preconditions are checked before any loader is built, and `s0`, `y3`, `d3` run only when `adLoader` is non-null. The `RemoteException` catch stays too. The one subtlety is that `this.loadCallback` is now read when `xh` is constructed rather than earlier at the top. No code runs in between that assigns it, so the result is the same.

The companion renames in MainActivity, OptionSelectedListener and SendEmailClickListener (`clickCount`→`selectedOptionPosition`, `savedPath`→`selectedOption`, `subEditText`→`messageEditText`) must land together or the build breaks. Any other reader of those fields still needs a look. A test should pin two things. First, `isAdAvailable` returns true just under 14,400,000 ms after load and false at exactly that mark. Second, a null ad unit id still fails with "adUnitId cannot be null."